In the dispatch adapter's message handler, the per-message copy of the adapter list is held in a local variable with exactly the same name as the field holding the live list. Readers have to notice the "this." qualifier to tell which list a case uses. That makes it easy to misread which cases walk the copy and which touch the real list. It is also easy to break by dropping the qualifier. I want the handler to read unambiguously, with the copy and the live list clearly distinct by name. Every message must behave exactly as it does now.

Today onHandleMessage starts by calling snapshotAdapters() and storing the result in a local named _adapters. That local shadows the field of the same name. Every case from MSG_setActiveSource through MSG_notifyDataSetChanged builds its iterator from that local. The comment above the snapshot says this is so adds and removes made during the walk, including ones from adapter callbacks, don't disturb it. The disable-browse case is different. It calls internalDisableBrowse(this._adapters) and so deliberately reaches past the local to the live field.

The problem is readability, not behaviour. Inside this method, the bare name _adapters means the copy, and only the "this." prefix gets you the real list. Anyone skimming the disable case, or adding a new case, could easily mix the two up. If someone later "tidies" this._adapters down to _adapters, disable-browse would silently start working on the snapshot. From the name, internalDisableBrowse probably clears or detaches the adapters. Run against a throwaway copy, the live list would then likely keep its adapters. The comment on that case also relies on the live list, since it says later calls "find the list empty unless adapters were added again".

I'll rename the local to adapters and point every iterator in the switch at it. With the shadow gone, the disable case can name the field plainly as _adapters. It still means the live list, and now it reads that way without the qualifier. I considered leaving the local name alone and adding comments about the shadowing. But a comment doesn't stop a future edit from dropping "this.", while a distinct name does. I also considered renaming the field instead. That would touch every other use of it across the class for no gain, when the local is what causes the confusion.

The edge to watch is the disable case itself. It has to keep passing the field, not the new local. That is the one place in the handler where the distinction really matters, and I'll check it by eye after the rename. Nothing else changes. The snapshot is still taken for every message, including disable-browse and unknown codes, and the debug log and the drop of unmatched codes stay as they are. The case bodies keep their current logic for reading msg.obj and the Bundle. I should also confirm no case in the remaining part of the switch still says _adapters while meaning the copy. After the rename, such a use would quietly switch to the live list, so I'll search the whole method for the old name, not just the iterator lines I expect.

No other files should need to change, because the field, snapshotAdapters() and internalDisableBrowse keep their names and signatures. Since this is a pure rename of a method-local, callers of the handler and the adapters it dispatches to see nothing different.

A test should pin down what the rename must keep. First, an adapter that removes itself, or adds another adapter, from inside a callback such as onSyncStateChange must not upset the walk, and every adapter present at snapshot time must get the call. Second, after a disable-browse message the live list must end up in whatever state internalDisableBrowse leaves it in now. A dispatch queued afterwards, with no adapters re-added, should then reach no one. That second check is the one that would catch a mix-up between the copy and the field.